In the container overlay render code, the two variables holding the centered background origin are named xSlot and ySlot. That suggests a per-slot position, yet they hold the background's top-left corner. The names should say what they hold so readers don't confuse them with slot coordinates.

Right now the method works out the background's top-left corner by centering a 166-wide background in the screen width, and does the same vertically with backgroundHeight. It stores the results in xSlot and ySlot. Inside the loop over screenHandler's slots, it then translates the matrix stack by xSlot + x - 5 and ySlot + y + 1, where x and y are probably the slot's own offsets. So the names xSlot and ySlot say "slot" but the values are the background origin, which is confusing. The fix is to rename them backgroundX and backgroundY. That matches the existing backgroundWidth and backgroundHeight and the comment about centering the background.

Behaviour stays identical. The arithmetic, the -5 and +1 offsets, and the 0.5 scale are unchanged, so the fix is rename only. No new helper is warranted. The only other place the old names appear in this method is the translate call, and it gets the same rename. A render test or screenshot comparison should show labels in the same positions as before.